The ringtone comment screen has several bugs. Sub-replies come back at the wrong page when the user expands replies under more than one outer comment, because the reply paging is shared between them. After a failed "load more", the next attempt skips a page. A null reply response or a null reply list can crash the screen while loading or deleting. Tapping one's own inner reply to delete it also switches the input box into reply mode. Each outer comment should page its own replies, and failures should leave the state consistent.

Right now `requestSubComments` bumps a single `subPage` field before each request. Every outer comment shares that field, so expanding comment A twice and then comment B asks the server for page 3 of B's replies when it should ask for page 1. The comment on the method says outright that the counter is shared. I want the counter kept per comment. A map from the parent id to its last requested page is the simplest way to do that. Resetting `subPage` whenever `pid` changes would break as soon as the user goes back and forth between comments. I'll keep the `subPage` field and assign it from the map, because the request call passes it and other code may still read it. That needs a check. A pid with no entry starts from 0, so its first request still asks for page 1, which keeps the assumption that page 0 comes with the outer list.

In the failure path, the load-more view is set to `LOAD_FAIL` but `page` is never rolled back. Since the counter was probably raised before the request, the retry fetches the next page and one page is silently lost. I'll decrement `page` in the failure branch, guarded with `page > 0` so it can't go negative after a failed first load. I need to confirm that `page` really is raised before the request and not on success. If it's raised on success, this would double-count in the other direction.

In the sub-comment success handler, `rc` is dereferenced for `is_next_page` before any null check. A response that parses to null throws an NPE there, and only `IllegalStateException` is caught. I'll guard both the flag assignment and the `addAll` on `rc` being non-null. If it's null, the existing `is_next_page` stays as it is, which seems the least surprising choice.

The delete handler computes `delCommentCount` from `targetComment.sub_comment_list.size()` without a null check. The lines just below already treat that list as possibly null. I'll count a null list as zero replies, so deleting a bare outer comment reduces the count by 1.

In the inner-reply click handler, `replyMode = 2` is set before the ownership check. Tapping your own reply to delete it therefore leaves the input in reply mode until some response resets it. I'll move the assignment after the delete branch so only the real reply path changes the mode. `commentPosition` still has to be set before the check, because the delete flow relies on it.

Tests should cover these cases. Expanding two outer comments alternately should request page 1 for each first and then page 2. A failed load-more followed by a retry should request the same page again. A null sub-comment response should neither crash nor change `is_next_page`. Deleting an outer comment whose reply list is null should lower the count by exactly 1. Tapping your own inner reply should leave `replyMode` unchanged. I should also check whether `subPages` needs clearing on a full refresh, so that re-expanded comments don't continue from stale pages.